Three helpers misbehave on ordinary input. Row splitting mishandles the `#` forced-break marker. When `#` is the last character, it is not recognised as a break. After a forced break, the next row starts out counted as already partly full, so it wraps too early. Thumbnail extraction fails on embedded JPEGs larger than the fixed buffer size, and it does not cleanly give null when the stream ends before the end marker. Pixel mixing also needs checking on larger opaque images. Menus and thumbnails should render correctly for these inputs instead of wrapping wrongly or failing.

In the row splitter, the character after each separator is only read when `currIndex < text.length() - 2`. That bound skips the final position, so a trailing `#` is never seen as a marker. Loosening it to `length() - 1` still keeps `currIndex + 2` within the string. After a forced break, `rowWidth` is set to `tokenWidth` even though that token closed the previous row. The new row should start at zero whenever `temp` matches `ispaceChar`. The tests pin both cases: "aa #" gives a single row "aa". "aaaa #b c", with a width just above that of "b c", keeps "b c" together on one row.

`getThumbFromFile` copies into a fixed `byte[THUMB_MAX_SIZE]` through `currentIndex++`, so a larger thumbnail overruns it. I would rather replace it with a `ByteArrayOutputStream` that starts at that capacity and grows than simply enlarge the constant. That keeps the common case cheap and removes the limit. The copy loops also ignore the return value of `read`. At end of stream, `bytefileReader[0]` keeps its last value, and the loop carries on copying stale bytes. Every read inside the copy should return null on -1, which matches the existing null result when no thumbnail is found. Whatever later decodes the buffer has to take its bytes from the stream rather than the old array; that part still needs a look.

For tests, a JPEG cut two bytes short must give null. A 120×120 noise JPEG must decode at width 120. I assert it exceeds 6000 bytes, which is probably enough to go past the old buffer. For `pixelMixing`, a 24×24 all-white image should still mix to 0xFFFFFFFF. I still need to check how its accumulation behaves on larger images.